The one-time init guard in SdkInitializer reads backwards. A field called `initialized` starts as true and is set to false once the SDK has been initialized. It needs an explanatory comment to make sense and invites a wrong edit later. The guard should read naturally, with behavior unchanged.

Right now `init` returns early when `initialized` is false. Otherwise it fetches the MBridgeSDK, builds the configuration map from appId and appKey, calls init with the application from SDKManager, and then sets `initialized` to false. The logic is correct, but the name says the opposite of what the value means. That is why there is a comment calling the flag inverted. Anyone who "fixes" the apparent contradiction by flipping one side would break the once-only behavior.

I could flip the semantics so the flag starts false and becomes true after init. Renaming it to `initPending` is simpler. The name then matches the existing field comment ("true until the SDK has been initialized once"), every boolean value and condition stays exactly as it is, and the inverted-flag comment can go. The field is private, so nothing outside this class should need to change. A test should check that a second `init` call does not call MBridgeSDK init again.